The cart's price summary shows the subtotal, delivery charges, coupon discount and total, but it never shows a discount that comes from the buyer's membership. When a member gets money off, the total drops with no line that explains why, and that is confusing. The summary should show the membership discount as its own deduction, formatted like the coupon discount. The line should appear only when a membership discount actually applies, so non-members see the same summary as today.

Right now CartActivity finds the TextViews for subtotal, delivery charges, coupon discount and total in its setup code. Where it renders the price summary it fills each one from priceSummary, using the rupee sign and AppUtils.formatFloat, with a "- ₹" prefix on the coupon discount. Nothing reads a membership discount, so a member's total is lower with no visible reason. I'll add a membershipDiscountView, look it up next to the others, and fill it with the same "- ₹" format from priceSummary.getMembershipDiscount(). I also want a separate row that I can hide. The coupon row always shows, even when the discount is zero. Copying that here would put a "- ₹ 0" line in front of every non-member, so I'll set the membership row to VISIBLE only when the discount is greater than zero and GONE otherwise.

This needs more than the activity. The cart layout needs a membership_discount_row container that holds a label and the membership_discount value view. The price summary model needs a getMembershipDiscount accessor, and it probably has to be parsed from whatever the backend sends. If the field is missing, it should default to zero so the row stays hidden. I'm assuming the server's total already includes the deduction, since the app only displays it. A test should check three things: the row is hidden when the discount is zero, it is visible with the correct formatted negative amount when the discount is positive, and the coupon and total lines are unchanged.